Angle conversions across the weapon and shot code use bare magic numbers such as 57.295776f and 0.017453292f, plus a redundant float cast on atan2. They are hard to read and easy to mistype. Express these conversions clearly and consistently, without changing behaviour.

In ShotTraj, the sprite rotation is set from dShot.travelAngle times 57.295776f, plus weapon.initialShotAngle. In travel(), the accumulated angleChange is turned into degrees the same way before sprite.rotate. The literal is the radians-to-degrees factor, but nothing says so except a nearby comment. Dude already uses MathUtils.radiansToDegrees for its own sprite rotation, so the codebase is inconsistent. I'll replace the literal with the libGDX MathUtils constant, which is already imported here for cos and sin. Its value should match the literal closely, so any rotation difference is negligible.

The same cleanup belongs in the other places. WeaponMod and WeaponArchtype multiply by 0.017453292f, which becomes MathUtils.degreesToRadians. In Dude, the (float) cast on MathUtils.atan2 can probably go, since that function returns float. I'll grep for other copies of either literal. A check should confirm that sprite rotation and spread values stay the same for fixed inputs.